The Hilt fragment base classes, including the one for GuidedSignInEmergencyKitFragment, rely on a set of project-local helpers with unclear names like ShareMyScoreButtons, ViewStateUtils, Preconditions3 and HiltComponentManager. These helpers duplicate what the Hilt runtime already provides. Because of that, these fragments do not behave like ordinary Hilt fragments, and anyone reading them has to look up what each helper does. The base classes should use the standard Hilt runtime for context wrapping, component management, view-model factories and the fragment getContext flag. The behaviour should stay the same, and the same should be done across all the sibling fragment base classes.

Right now Hilt_GuidedSignInEmergencyKitFragment implements GeneratedComponentManager2 and keeps a FragmentLayoutInflaterContext as its contextWrapper. It lazily creates a HiltComponentManager under componentLock. In onAttach it checks with Preconditions3 that HiltComponentManager.unwrapContext(contextWrapper) matches the activity. Then initContextWrapper builds the wrapper once and sets contextInjected from ViewStateUtils.isFeatureEnabled. The layout inflater is cloned with a new FragmentLayoutInflaterContext. The default view-model factory comes from ShareMyScoreButtons.createForFragment.

Judging by the call sites, each of these maps onto a standard Hilt class. HiltComponentManager is FragmentComponentManager, and its unwrapContext is findActivity. The wrapper class is what FragmentComponentManager.createContextWrapper returns. ShareMyScoreButtons.createForFragment is DefaultViewModelFactories.getFragmentFactory. Preconditions3 is Hilt's internal Preconditions. ViewStateUtils.isFeatureEnabled is FragmentGetContextFix.isFragmentGetContextFixDisabled. The names make the last one the riskiest. "Feature enabled" and "fix disabled" read as opposites. Still, the result is stored in contextInjected, and the two calls should agree in meaning. I'll check what the local helper actually tests before trusting the mapping, because an inverted flag would quietly change what getContext returns.

I'll swap the references in place and not rewrite the class. The double-checked locking, the one-time injection guard across both onAttach overloads, and the retained-fragment check all stay as they are, including the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The contextWrapper field type needs to become android.content.ContextWrapper, because createContextWrapper returns the Hilt wrapper typed as a plain ContextWrapper. Keeping the local type would not compile. The class also has to implement dagger.hilt.internal.GeneratedComponentManager, so generatedComponent() keeps fitting the runtime's expectations. The imports for ApplicationComponentImpl, FragmentViewModelHolder2 and GuidedSignInEmergencyKitComponent stay as they are. Those are app-specific types and have no runtime equivalent.

There are a few edge cases. The wrapper is still built only while contextWrapper is null, so a fragment re-attached to the same activity keeps its first wrapper. A different activity still fails the precondition, now through findActivity. The unwrapping has to walk through any ContextWrapper layers the same way the old helper did, or the identity comparison could give a false result. onGetLayoutInflater still passes both the inflater and the fragment, so inflated views keep the fragment-bound context.

This is one of many sibling base classes: FoundAccounts, ChoiceSignIn, GuidedSignInManual, and probably others. They need the identical substitution so no fragment keeps depending on the local helpers. After that, the local helper classes may have no callers left. Whether to delete them needs a separate look across the project, since other code may still use them.

For tests, I want a fragment test that attaches the fragment and checks four things. The holder gets injected exactly once. getContext returns a wrapper whose activity is the host. The view-model factory produces injected view models. Re-attaching to a different activity throws the precondition error with that message. I'd also add a check that contextInjected keeps the same value it had before for the same application flag setup, so the flag semantics are pinned down.